The text input's helper text has no test showing that it changes colour when the field is in an error state. A field with isError set should render its helper text in a different colour from a normal field. That is what tells users the hint is now an error message, so a regression there should make the tests fail.

The existing OCTextInputTest covers focus reporting and other behaviour, but nothing checks how isError affects the helper text. OCTextInput probably already picks a different colour for the helper text when isError is true. I want a test that pins that down so a later styling change cannot silently drop it. Checking the exact error colour would tie the test to theme values. It is more robust to render one normal input and one error input next to each other in a Column using showInTheme. Then I read back the actual colour and assert only that the two differ.

To get the colour, I find nodes tagged "OCTextInputHelperText". It still needs a look whether OCTextInput applies that tag to its helper text. For each node, I invoke SemanticsActions.GetTextLayoutResult and read layoutInput.style.color from the single layout. I assert that exactly two helper texts are found, so the comparison is not trivially satisfied. This needs imports for assertNotEquals and TextLayoutResult.